The live "concern" fragment, which shows the anchors a user follows and falls back to popular rooms, does not build against the project's libraries and base classes. It refers to types and methods by short names like g, b_2, d, c_2 and a_2 that nothing resolves, and it calls base-fragment, image, number and date helpers by names that do not match what the project offers. The fragment needs to compile and work as it is meant to: pull to refresh, paging, following anchors and opening rooms. Its behaviour should stay the same.

Today the fragment wires its RxJava chains with calls like .b(io.reactivex.h.a_2.b()).a(bindToLifecycle()).a(io.reactivex.a.b.a_2.a()).a(new d<...>()). It holds its requests in fields of type b_2 and checks them with b() and z_(). It posts to EventBus through c_2.a().c(...). Its pull-to-refresh handler is an anonymous in.srain.cube.views.ptr.a_2 that overrides a(PtrFrameLayout), and it finishes a refresh with ptrFrameLayoutLiving.c(). The image calls pass new g[0]. The reason these short names are like this is unclear, but none of them match the RxJava, EventBus, cube-ptr or Glide names that the rest of the project uses. The sibling hot-list fragment, for example, imports PtrDefaultHandler, overrides onRefreshBegin and uses Schedulers and AndroidSchedulers by their real names. So the file cannot compile.

The fix is to spell every call by its real name and leave the logic alone. The scheduler chain becomes subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>()). The disposable fields become Disposable, checked with isDisposed() and dispose(). The event post becomes EventBus.getDefault().post(...). The ptr handler becomes PtrDefaultHandler with onRefreshBegin, and refreshComplete() ends a refresh. The Glide array type becomes Transformation. I only translate names. I keep the order of operators and the existing ErrorToastConsumer error paths, so the threading and lifecycle behaviour stays exactly as it is.

The helper calls have the same problem in a milder form. The names used here (trackEvent, hideLoading, dismissProgress, getLoginUserName, getLoginNickName) probably differ from what LazyLoadFragment and its parents expose. I move them to logEvent, hideLoadingView, dismissLoadingDialog, getUserName and getNickName. The same goes for ImageLoader.displayImage, which becomes loadImage with the same five arguments, as FansSupportFragment already calls it. NumberUtils.toDouble becomes parseDouble, DateUtil.formatDate becomes formatTime, and HeaderWrapperAdapter becomes HeaderFooterAdapter. Before I commit, I still need to confirm each of these in its declaring class: the signatures, and that formatTime takes the same input as formatDate and returns the same "yyyy-MM-dd HH:mm" text. If I guess wrong, the file fails to compile, or worse, the output changes quietly.

I could instead add aliases in the base class or utilities so the old names keep working. That would spread the confusion to every other caller. The other fragments already use the real names, so this fragment is the outlier, and I bring it in line with them.

A few spots need care. The comment about liveList being shared with the adapter still holds, because HeaderFooterAdapter wraps the same LiveListAdapter. loadAttentionList is still not stored in a field, so cancelLiveRequest and onDestroy still do not cancel it. I keep that as it is, since this work only concerns names. The NumberUtils call in bindConcernHolder keeps 0.0 as its default, so an unparsable usercp still shows "魅力有待发现". All five displayImage calls must resolve to the variants that take placeholder and error ids.

A test should check the following. Pull to refresh calls loadAttentionList, and refreshComplete runs when the result arrives. Cancelling disposes a live request. The go-hot button posts a GoHotLiveEvent. Choosing anchors A and B, excluding the logged-in user, still sends "A,B". A forecast item still shows its start time in the "yyyy-MM-dd HH:mm" format.